Pairing, the MF homes service, live view, the web socket manager and Zendesk auth each build their HTTPS client through a different TLS helper. The helpers have different names and take different inputs: a key store in some places, a context or certificate in others. They also return a pair type whose fields have unclear names. Failure analytics are likewise built through two differently named helpers. I want every secure call in the pairing repository to set up TLS from the device key store in one common way. I want failure events built through one shared helper, so these calls behave the same everywhere and are easier to maintain.

In PairingRepository, the enter-email, enter-code, create-home and choose-home requests each build a fresh client the same way. They call TlsConfig.Companion.sslContextFor with the companion, the device key store, a null and a 2. They get back a p2.k and read its a_4 and b fields. They cast those to SSLSocketFactory and X509TrustManager before handing them to newClient. The extra null and 2 arguments are unclear at the call site. So are the a_4 and b field names. The code only works because the first slot happens to hold the socket factory and the second the trust manager.

The underlying problem is that there is no single TLS entry point. Other callers use HttpClientFactory.createTlsConfig with a context, createSocketFactory with a verifier, or createTlsPair with a certificate. I am moving them all onto one Kotlin TlsConfig companion. Its sslContextFor takes a KeyStore and an optional server-certificate listener that defaults to null. It returns a kotlin.Pair of SSLSocketFactory and X509TrustManager, and newClient builds the OkHttpClient from them. Because the function is @JvmStatic and @JvmOverloads, Java can call sslContextFor(this.deviceInfo.keyStore) directly and read getFirst() and getSecond(). The casts stay. The order now comes from a typed Pair instead of an opaque tuple, and the Pair is built with the socket factory first, so the casts still hold.

I considered keeping a companion-style call with the placeholder arguments and adapting only the return type. That would preserve exactly the noise I want gone. The web socket manager also needs the listener form for its CertificateVerifier. A single function with an optional second parameter covers both the plain and the verifying cases, where separate helpers would not.

The analytics side follows the same idea. PairingRepository calls PeripheralUtilKt.failureEvent, while MfHomesService calls buildReasonEvent with the same shape: failure code, long reason, short reason. I am switching every pairing failure path to newErrorEvent with unchanged arguments. That covers the missing email or missing auth token in enter-code, the missing session token in create-home and choose-home, SetupRequestException in enter-code, and non-200 status codes in create-home and choose-home. The FailureCode values and message strings stay as they are. I still need to confirm that PeripheralUtilKt actually exposes newErrorEvent with that signature and that no remaining caller uses the old names.

For edge cases, a null key store gives sslContextFor null key managers, so the context is initialised without a client certificate rather than failing. A non-null store is opened with an empty password, which assumes the device store is PKCS12 with no password. If that does not hold, KeyManagerFactory.init will throw inside request construction, so that is worth checking. The scheduling logic is not touched: requests still run on the io scheduler and responses are still handled on the main scheduler, where the flags and tokens are written. Nor are the in-flight flags.

Tests should pin down several things. sslContextFor with a test key store returns the socket factory as first and an X509TrustManager as second. It accepts a null store. newClient produces a usable client from that pair. The listener variant invokes the callback with the server chain. On the repository side, each guard path should log exactly one event with the expected FailureCode and strings, and should return ERROR or an empty Optional as before.